The liveness result callbacks use parameter names like base64ImageMap, base64ImageMap2, currentLiveness and actionType that do not say what the values are. Anyone writing a listener has to guess. The names should match what each argument actually carries, and should be the same across every interface and implementation.

Right now FaceLivenessActivity.onLivenessResult takes base64ImageMap, base64ImageMap2 and currentLiveness. On an OK result with a non-empty first map, it decodes the first entry's base64 and writes it to bestImage.jpg in the cache folder. LivenessCallback declares the same vague names. ResultCallback.onResult already uses actionFiles, attachmentFiles and duration, but it calls its second parameter actionType, even though that position carries a message. The LivenessCallback javadoc says it receives the outcome "as ResultCallback.onResult gives it", so ResultCallback's names should be the reference. I'll call the second one message to match LivenessCallback.

This is only a rename. Behaviour stays the same: the guard, the file name and the choice of the first map entry do not change. The same rename has to go into LivenessCallback, the OfflineFaceLivenessActivity override and its super call, and the ActionTrackerTest onResult override. Other implementers probably need a look as well. No new test is needed. The existing tests should still compile and pass, which confirms that nothing else changed.